The permission requests in the photo wall fragment, and in several other screens, use an EasyPermission API whose names are unclear: an entry point `a()`, chained calls `p`, `m`, `o`, `q`, `w`, a bean class `a_2`, and callbacks `e` and `f`. Other call sites reach the same library through `b_2` instead. The library now exposes readable names. Every caller should move to them so the code compiles against the current library and is easier to read. Behaviour must not change: same request code, same explanatory text, same permissions, same grant and deny handling.

At position 0, the photo wall's item listener runs a permission chain. It starts from `EasyPermission.a()`, passes request code 112 through `p`, and passes a titled alert explaining storage use through `m(new a_2(...))`. It sets READ and WRITE external storage through `o` and a result handler through `q`, then starts the request with `w()`. On grant, the `e` override calls `FileUtils2.noOp(AppConstants.creatorDataUrl)` and launches `CameraActivity` for result with 112. On denial, `f` shows the "请开启相册权限" toast. The need is purely naming: the library's builder, alert bean and callback methods now have readable names. The opaque names may not keep resolving, and they hide what each step does.

I map each call one to one. `a()` becomes `build()`, `p` becomes `mRequestCode`, `m` becomes `mAlertInfo`, `a_2` becomes `PermissionAlertInfo`, `o` becomes `mPerms`, `q` becomes `mResult`, and `w` becomes `requestPermission`. The overrides `e` and `f` become `onPermissionsAccess` and `onPermissionsDismiss`, and each keeps calling its super method. Only the import of the bean class changes here. The `EasyPermission` and `EasyPermissionResult` imports stay. I keep the array form passed to `mPerms`, because other callers pass varargs and both forms should be accepted. I avoid wrapping the library in a helper. That would also change structure, and a straight rename keeps the review trivial.

The same rename applies to ChoosePhotoFragment, SettingActivity, SimpleScreenShotActivity and RouteNavigator. Some of them use `b_2.a()` or fully qualified names, and those should also go to `EasyPermission.build()`. Other call sites probably exist, so I still need to search the project for any remaining `a_2`, `b_2` or single-letter overrides. If an override is missed after the rename, its @Override annotation would fail the build rather than let it silently stop receiving callbacks. To check against that, I should confirm that the grant path still launches the camera with 112 and that the deny path still shows the toast.